The mic-on video helper no longer builds against the current classroom and RTC APIs. The RTC video wrapper now names its local-enable, local-view, remote-view and small-view calls differently. The activity exposes its teacher and video-open state as properties instead of methods. The mic-on video view now takes its teacher flag and operation listener through setters. The helper needs to be brought in line with these APIs so the module compiles again. Mic-on classroom video must behave exactly as before, with the same camera, remote view and small-view handling for teachers and students.

The helper drives the RTC video engine through the `rtcVideo` wrapper. Today it calls `enableLocalVideo`, `createLocalVideoCanvas`, `createRemoteVideoCanvas` and `setSmallViewVisible`. It asks the activity `isTeacher()` and `isVideoOpen()` as function calls. When it creates `AgoraVideoViewMicOn`, it assigns `isTeacher` and `onVideoOperationListener` as properties. Those names no longer match what the wrapper, activity and view offer. The sibling `AgoraVideoHelper` is moving to the same new names: `setLocalEnabled`, `createLocalView`, `createRemoteView`, and property access for `isTeacher` and `isVideoOpen`. So this file has to follow.

I want a straight rename at every call site, with no change to control flow. The logic in this class is layered. With consultant video on, only a non-teacher opens their own camera. `handleVideoChange` tears down the view when own video is off and the remote stream is hidden. The consultant path keeps the view while consultant video is still on. Any restructuring here would risk changing which branch a teacher or student lands in. So every condition stays as it reads today, and only the identifiers change. I could add thin adapter functions that keep the old names and forward to the new ones. That would hide the real API and split this helper's vocabulary from `AgoraVideoHelper`'s, so I don't want that.

`setSmallViewVisible` becoming `setRemoteQuality` is the one rename that is more than cosmetic in wording. The helper passes `show` from `onSmallViewVisibilityChanged`. It passes `false` when a full remote stream is attached in the remote-show paths. The new call probably takes the same boolean with the same meaning. I still need to check the wrapper's implementation to confirm that `true` there still corresponds to the small view being shown. Otherwise the remote stream quality toggle would quietly invert.

For the view, assigning `view.isTeacher` and `videoView!!.onVideoOperationListener` becomes `setTeacher(...)` and `setOnVideoOperationListener(this)`. The view probably now only exposes setters, with no Kotlin-visible property for them. The order matters and stays the same. The teacher flag is set right after the session ID, before layout params are computed. The listener is attached before the parent check and the add to the root view. Swapping these would not break compilation, but it could let the view render once without its teacher state.

Edge cases to keep intact include the UI-thread posting in `stopSelfVideo`. There the engine call runs on the caller's thread and the view change goes through `runOnUiThread`. `isVideoActive` has to remain the conjunction of the engine being open and the activity reporting video open. `onRemoteVideoChanged` should still simply forward `open` to the local-enable call. Beyond this file, `AgoraVideoHelper`, `FudaoView` and `FudaoActivity` are moving to the same API shapes. Anything else that calls the old wrapper names or `isTeacher()` will need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the role branches with consultant video on. A non-teacher gets `open`, `setLocalEnabled(true)` and a local view. A teacher gets no engine calls. `onSmallViewVisibilityChanged(show)` should forward `show` unchanged to `setRemoteQuality`, and the remote-attach paths should call it with `false`. The teardown conditions should close the video exactly when `isVideoOpen` is false and `show` is false, plus the consultant-video check on the consultant path. Finally, a created view should carry the activity's teacher flag and have this helper as its operation listener.